EIS15 (text) values cannot be validated. Every isValid call with that code returns false and prints a parse error to System.err, and the type has no description. EIS15 should be a fully supported type, so that ordinary text such as "Hallo Welt" passes. Separately, EIS1 switch values should accept 0 and 1 instead of 1 and 2.

Right now the converters table holds an empty string in the EIS15 slot, and the static initializer never puts EIS15 into classes. In isValid, classes.get(eis) therefore yields null for EIS15. The reflective call fails, the catch block prints "Error parsing …" and the result is false. The comment there even cites EIS15 as the example of an unregistered code. The fix follows the existing pattern: I name an Eis15 converter class with a static valid(String) in the table and register it through Class.forName alongside the others. I don't special-case text inside isValid.

All the forName calls share one try block. If the Eis15 class is missing, the ClassNotFoundException skips the registrations after it, including EIS14s and EISURL, so the class has to exist. The comment should now point at a code that is still unregistered, probably EIS12. Tests should check that "Hallo Welt" is valid for EIS15 and that EIS15 has a real description. The unregistered-code test should move to EIS12. A check for EIS1 should accept "0" and reject "2".